The event handlers still rely on the old in-house subscriber annotation, the in-house logging wrapper, and the static EventPublisher for posting responses. The project is moving to one shared subscription annotation, standard slf4j logging and the event bus's own static entry point. This country request handler and its sibling handlers need to use those. Otherwise they fall out of step with the rest of the bus and may not be registered as subscribers. The handler's behaviour has to stay exactly as it is: what is posted, how responses link to requests, and in what order.

Right now the country handler imports Subscribe from app.annotations and Logger/LoggerFactory from app.logging.logging. It sends every outcome through EventPublisher.post, in six places. The first load posts its success or its ProfileEvent-typed error. The chained flow posts the international codes result and then starts countryUseCase. It posts the country success or a ProfileEvent-typed error, and a GroupListEvent-typed error if the codes load fails. In every case BaseEvent2.linkToRequest runs before the post, so subscribers see a response that is already tied to its request.

The need comes from the wider move. The subscription annotation now lives in the subscription package, logging goes through org.slf4j, and the bus exposes posting on eventbus.EventBus. Handlers that keep the old annotation probably won't be found when the bus scans for subscribers, so they would silently stop answering requests. I could keep a thin adapter that forwards EventPublisher calls to the new bus. But that leaves two ways to post and two annotations in the codebase, and the sibling handlers are getting the same direct swap. So I change the imports and call EventBus.post at each site, touching no control flow.

Some things need a look. The existing log calls in the body have to compile against the slf4j Logger, so the method names used there need checking. EventBus.post probably should deliver the same way EventPublisher.post did. The handler counts on ordering: the codes response goes out before the country load starts, and if the codes load fails, the country load never runs. One EmptyEvent2 request can still produce both a GroupListEvent and a ProfileEvent linked to it. The other handlers change alongside this one: network error, emergency numbers, dynamic views, and the trip handler, whose unclear annotation and logger names also move to subscription.Subscribe and slf4j. Each keeps its own post or publish method name on the new bus.

A test should register the handler on the bus and send an EmptyEvent2. It should check that a GroupListEvent and then a ProfileEvent arrive, both linked to the request. When the codes loader fails, only a GroupListEvent-typed error should arrive and the country loader should not be called. A country loader failure should give a linked ProfileEvent-typed error. A further test should confirm that methods with the new annotation are actually invoked.